Our container-hosting activities inflate the same plain container layout through two different binding classes: some use ContainerActivityBinding, others ActivityBinding, both from the old databinding package. We want every host activity, including CardLimitActivity, on one shared container binding, so the layout has a single consistent owner.

CardLimitActivity inflates ContainerActivityBinding in onCreate. It passes the root to setContentView, registers CardLimitBackPressedCallback, and then hosts CardLimitFragment. BeneficiaryActivity follows the same pattern. The geolocation hosts do the same job but with ActivityBinding, plus a window-animation line and Kotlin-style null checks. Having two binding names for one role is the problem. I'm standardizing on ActivityContainerBinding in app.ui.binding rather than keeping either legacy name. That way every host activity points at one place, and neither old package wins by accident.

In this file only the import and the binding class in onCreate change. The getRoot and setContentView calls stay the same, and so does the fragment and callback wiring. The new binding probably has to expose the same root and any container view ids these activities rely on. I still need to check that. Every other user of the old bindings has to switch at the same time, or the build breaks. A check should confirm CardLimitActivity still launches and shows CardLimitFragment in its container.